The screen content lambda that draws the chip rows for choosing where an entry's money comes from no longer builds. It still refers to helper types that are gone or have different roles, and it tries to construct the account selection, which is now an interface. The screen should compile and behave exactly as before: the flow row of columns, account chips marked selected when they match the current choice, and card chips with their icon. It also needs to be open for extension, since callers now use it in place of the old chip-row lambda.

Right now `ScreenContentLambda` picks a branch in `h` by `kind`. One branch measures a quarter of the box's max width through `densityScope.w0` and hands the items, `l`, that width and `function1` to a flow-row content lambda. Another walks accounts and credit cards and emits one chip per item through `m1_2.e`. For each account it builds `new AccountSelection(account.id)` and compares it with the current `selection` via `v7.j_2.a`, and that one boolean drives both the chip's selected argument and its icon. The card chips get their icon from a lambda that takes only `zA2`.

The break comes from the selection types. `AccountSelection` is now an interface in the chain that starts at `Selection`, and `AccountId` implements it. An interface can't be instantiated, so that comparison no longer compiles. The concrete value for an account is `AccountId`, whose equality and hashCode depend only on the value, so `new AccountId(account.id)` gives the same match against the current selection that the old code meant. `AccountId` now also exposes `id` next to `value`. The helper lambdas this class names (`ColumnsContent`, `AccountChipIcon`, `CardChipIcon`) are also gone. Their jobs are done by the general lambda classes `FlowRowLambda`, `IconLambda` and `EnabledButtonLambda`, which take the same constructor arguments, so I point at those. I keep the composable keys and the changed/defaults masks as they are, so recomposition grouping doesn't shift.

I also drop `final` from the class. `BudgetComponents` now constructs `ScreenContentLambda` where it used to build the chip-row lambda. `AccountId` loses `final` at the same time, so the lambda types are probably meant to be open to subclasses. I still need to check whether anything extends it. I considered a thin adapter class that keeps the old names, but that would just add another layer on top of classes that already do the work.

A test should cover a few things. An account chip must be selected exactly when the current selection is an `AccountId` with the same value, and not when it is a card or the no-account option. The selected icon must follow the same flag. The flow-row branch must still get a quarter of the max width, with integer division dropping the remainder. And `kind` values outside 0 to 6, including the 7 from the label constructor, must still fall through to the default branch.